The absence cache reads and writes its records through DAO and database-helper calls with single-letter names whose meaning is unclear. It also imports CipherHelper and Prefs from a package that differs from the one the other record stores use. I want it to use the standard greenDAO method names and the shared app.security helpers, so all the stores build against the same classes and can be read and maintained.

AbsentCache decrypts the stored option with cipherHelper and opens "alleEn2.db" through SchoolDbHelper. It passes helper.c(passwd) to DaoMaster and takes an AbsentDao from a new session. deleteAll() calls absentDao.g(). Adding a record wraps one RecordRef in a list and calls u(). count() takes the size of G().m(), and toJsonArray() iterates it. The sibling stores (MapRecordStore, WatchRateRepository, WatchSleepRepository) use the same calls and are moving to greenDAO's real API, which fixes the meanings: c is getEncryptedWritableDb, g is deleteAll, u is insertInTx, G is queryBuilder, and m is list. I will rename the calls directly rather than add alias wrappers, so every store reads the same way. I will also point the imports at app.security. Other users of util.CipherHelper and util.Prefs still need a look.

Behaviour should not change. count() still loads every row and takes the list size. I will leave that as it is, not switch to a count query, to keep this change to renaming only. clearRecords probably still goes through deleteAll(). A test should add two records and check that count() returns 2 and that toJsonArray() holds one object per record. It should then check that clearRecords() brings the count back to zero.